Toast and popup calls across the stock-take, import and quick-scan screens pass bare numbers such as -100861101, -100861102 and 100861102 to DMToast to choose how a local message is shown: popup error, toast error or toast success. Nobody can tell from a call which style it picks, and typos or copy-paste mistakes are easy to make and hard to spot. We want every such call to name its display style in a readable, shared way. What users see and hear must not change. The numbers that DMToast receives must stay exactly as they are.

Today this fragment reports validation and import results through DMToast.getInstance().showLong and showToast. The first argument is a raw integer. The shelf-number checks pass -100861101 to showLong in both the inline new-shelf path and the select-shelf dialog path: empty, longer than 20 characters, already in originShelfNoList, or nothing selected. onServiceImportSuccess passes 100861102 and onServiceImportError passes -100861102. The import-result summary uses 100861102 when everything succeeded, and -100861101 both for the partial-failure message and for the "选择导入…成功导入…" line. The same literals are scattered through StockTakeDealShelfFragment, both QuickScanFragment classes, and other places.

The problem is readability and drift, not behaviour. These integers are probably codes that DMToast, or whatever it calls, uses to tell locally made messages from server response codes and to pick popup versus toast and error versus success styling. A reader has to remember which magic number means what, and one wrong digit would silently change the styling. HttpResponseCodeConstant in commonbase is the natural place for named values, because these codes share a space with HTTP response codes. I use LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. I still need to confirm that these constants exist there, or add them, with exactly those values.

I map strictly by value, not by what the message seems to mean. That keeps the change free of visible effects. So the "all rows imported" summary in this file keeps the popup-error code, and the quick-scan box-number prompts keep the success code even though the Enter-key ones play an error sound. Whether those call sites use the right style is a separate question. It should not be folded into a pure naming cleanup, where a reviewer expects no change in what is shown. I also keep the choice of showLong, showShort or showToast at each site as it is.

The other option I consider is to add intent-revealing helpers on DMToast, such as a method per style, so callers never pass a code at all. That would touch DMToast's API and every caller's shape at once. It would also hide the code from places that might compare it against server codes. Named constants are the smallest step, leave the method signatures alone, and can still be wrapped later. A local constant in each fragment would just multiply the definitions, so the shared commonbase class is better.

Every file that uses these literals needs the import of HttpResponseCodeConstant and each literal replaced. Several other fragments change alongside this one. I should search the project for -100861101, -100861102 and 100861102 so no call is left on a bare number. I also need to check whether other codes in the same family, for example 100861101, appear anywhere and should get names too. The values must be compile-time constants (static final int) so nothing about evaluation changes.

A test should pin the three constant values to -100861101, -100861102 and 100861102, so that a later edit to the constants cannot quietly restyle every message. Past that, a quick manual pass through a few screens is enough: the shelf dialog validations, an import success and an import failure, and a quick-scan empty box number. It should confirm that the same popup or toast appears with the same styling as before.